The Glide image loads in SettingAccountTabActivity use unclear one-letter transform calls, `.c()` and `.d()`, instead of Glide's real API. The profile photo and the store image are loaded this way, and the code is hard to read and may not compile against the actual library. The profile photo should be center-cropped and the store image circle-cropped, using readable Glide calls, matching the cleanup being done in the other screens.

Each profile-photo load in this activity chains `Glide.with(...).load(...)`, then `.c()`, then `.apply(RequestOptions.placeholderOf(R.drawable.ic_account_sample)...)` and `.into(binding.ivProfile)`. There are four of these, some built on `this` and one on `MultiDexApp.instance`. The store image load into `binding.ivToko` uses `.d()` with the `ic_default_toko_round` placeholder. The surrounding calls already use the proper Glide names, so these two short methods are the odd ones out. The other screens being cleaned alongside this one map `.c()` to `centerCrop()` and `.d()` to `circleCrop()`. The rounded "toko" placeholder fits a circle crop, and the profile placeholder fits a center crop, so I apply the same mapping here.

I am not adding a shared helper, even though the four profile loads repeat the same chain. The goal is a faithful rename that keeps the visual result and lifecycle binding identical, including the comment that the `ivToko` load uses the application instance. The placeholder and error drawables stay as they are. Any remaining short names elsewhere in the file, such as possible imports, probably still need a look. A test should confirm the file compiles and that the profile image renders center-cropped while the store image renders circular.